The password fields on the cloud-account screens are put into hidden-text mode through calls with different names: setPasswordInput, setPasswordType and applyPasswordStyle. I want one consistent call that is used everywhere, so that every password screen sets up its fields the same way. That should make the screens easier to read and keep them from drifting apart.

In CloudAccountManageResetPasswordActivity, the listener setup hides the text of passwordInput and confirmPasswordInput by calling setPasswordInput on each field. Then it attaches the first field's focus changer and the second field's text changer. Sibling screens do the same job with setPasswordType (registe password, bind device) or with applyPasswordStyle (the newer reset and register activities). CloudAccountModifyPasswordActivity uses setPasswordInput on TPEditor fields.

Having three names for one behaviour is confusing, so I'm moving every caller to setPasswordMode, including the ClearEditText and TPEditor fields. In this activity it is a straight rename of both calls. The call order stays the same: the password mode comes after the text changer and before the focus changer, and only the first field gets a focus changer. I still need to confirm that the input-field classes expose setPasswordMode with the same behaviour as before. Any remaining callers of the old names must be updated too. A quick check on each of these screens should confirm that both fields still mask their input.